A preload task can block forever when a caller waits on it after it has already finished, and a wakeup can return before the task is done. A failed task, whether it throws or reports failure, also ends up marked as successful. Waiting should be reliable and the final status should be accurate.

Right now `waitForCompletion` calls `wait()` once with no condition. If `run()` has already called `notifyWaiters()` before the caller starts waiting, the notification is lost and the caller hangs. A spurious wakeup also returns early. Status handling in `run()` is wrong too. The boolean from `execute()` is ignored. When it throws, the catch sets FINISH_FAIL, but control then falls through to the final `setStatus(FINISH_SUCCESS)`, which overwrites it. That last status is also set only after `notifyWaiters()`, so a woken waiter would still see EXECUTING.

My fix is to wait in a loop until the status is FINISH_SUCCESS or FINISH_FAIL. In `run()` I will capture the result of `execute()` and set the terminal status in `finally`, before `notifyWaiters()`. A throw then leaves success false, so the task ends as FINISH_FAIL. The loop reads `status` while holding the monitor, so I still need to check that `setStatus` writes it under the same lock or that the field is volatile, and that `notifyWaiters` does a `notifyAll` on `this`. Tests should pin down three things: waiting after the task has finished returns at once, `execute()` returning false gives FINISH_FAIL, and a throwing task gives FINISH_FAIL.